The LinkedIn screen's how-to dialog loads its screenshot drawables into Glide by wrapping each resource id in an explicit Integer.valueOf. The wrapping is noise, and the same kind of leftover clutter shows up across the downloader activities. The screenshots should load from plain resource ids, with nothing visible changing for users, so the code is easier to read.

Right now the how-to setup in LinkedInActivity calls Glide.with(activity).load(Integer.valueOf(R.drawable.sc1)) and the same for app2, sc1 again and sc4, each going into one of the four screenshot views. Glide's RequestManager has a load overload that takes an Integer resource id, so passing R.drawable.x directly autoboxes to the same overload. Dropping the explicit boxing changes nothing in behaviour. The same images still go to the same views, including sc1 in both screenshotOne and screenshotThree, and steps three and four stay hidden with GONE afterwards.

This is one part of a wider tidy-up of redundant casts and boxing. The other activities get similar edits: the HttpConnection cast around Jsoup.connect goes away, along with its import, the DataBindingUtil.inflate cast goes away, and onPostExecute's parameter gets a clearer name. No test is needed beyond checking that the dialog still builds and shows the same screenshots. The one thing to confirm is that the call still resolves to the resource-id overload and not some other load variant.